The header rows of the maintenance repair and work tables are assembled field by field in two places: the add screen and the read-only detail screen. The two copies have to be kept in sync by hand, so a changed label or column could show up on one screen and not the other. Both screens should show identical header rows, built from one definition.

Today MaintenanceDetailActivity builds a blank OpenMaintenance for the repair table and fills it with seven label strings: name, model, date, fee, price, quantity and amount. It builds a second one for the work table with name, date and money. MaintenanceAddActivity repeats the same setter calls for its own header rows. MaintenanceRepairerWorkAdapter renders both tables and is told which one by the type argument, 0 for repairs and 1 for works. The knowledge of what a header row holds belongs with that type, so I'll add a static header(Context, int) on the adapter that returns the filled-in row. Both activities then insert it at index 0. A plain Context lets either activity pass this. I'm keeping the adapter constructors as they are, with the header passed in the list, not built inside the adapter. The add screen's comment says amountFee and addMaintenance skip the row by position, so it must still be added first.

Any type other than 0 gets the work header, which matches the only two types the callers use. A test should check that header(ctx, 0) and header(ctx, 1) set the same strings the old code set, including that the work header's date uses label_maintenance_r_date and its amount uses label_money.